Adapter code across the app still wraps every `helper.getView(...)` result in an explicit `(ImageView)` cast before passing it to `ImageLoader.loadImage`. The casts add noise and IDE warnings, and leave some `ImageView` imports with no other use. Drop the casts and any imports that become unused, without changing behaviour.

In `AlbumMoreActivity`, the adapter's `convert` loads each album image by calling `ImageLoader.loadImage` with `(ImageView) helper.getView(R.id.iv_img)` and the `img_placeholder` drawable. The cast is probably redundant: `BaseViewHolder.getView` most likely returns a generic type inferred from the target parameter, so the compiler can infer `ImageView` from `loadImage`'s signature. I still need to confirm that signature and check that no `loadImage` overload makes the call ambiguous once the cast is gone. That cast is the only use of `android.widget.ImageView` in this file, so its import goes too.

The same cleanup applies to every other adapter that casts before `loadImage`, such as `TeacherDetailActivity`, the rank fragments and the student lists. Where `ImageView` is still used elsewhere, for example `FocusAndFansFragment`'s `onlineImageView`, the import stays. Behaviour should not change. A successful compile, plus each image and its placeholder still showing, is the check that matters.